The main-screen binding and several other bindings look up their view IDs through `com.elsator.R.PlayerViewIds` rather than the standard `R.id` class. The lookups need to use `R.id` so the IDs match the inflated layouts and the main screen binds its app bar, pager, container and bottom navigation correctly.

Right now the static block in `MainActivityBindingImpl2` fills `sViewsWithIds` from `com.elsator.R.PlayerViewIds` for `app_bar_layout`, `view_pager`, `fragment_container` and `navigation`, mapping them to slots 3 through 6. Elsewhere, for example in `BaseActivity.onCreate`, the same views are found through `R.id`. So the IDs need to come from `R.id` here too, or the binding's view lookup probably won't line up with the real layout. I'm keeping the slot numbers 3, 4, 5 and 6 as they are, because the binding constructor and the dirty-flag logic depend on them.

This is not a one-file fix. The same `PlayerViewIds` reference appears in the certification, season episodes, code dialog, profile item, history, streaming item and genre bindings, and they all need the same switch to `R.id`. Once that's done, I still need to check whether anything else still refers to `PlayerViewIds`. A useful test is to inflate `activity_main`, build the binding, and assert that the container and the bottom navigation resolve to non-null views.